The accessibility delegate that the Gastown timer card attaches to its label has the vague name TimerCardAccessibilityDelegate2. Nothing in that name says which card it serves or why the "2" is there. It should be named after the card it belongs to, so readers can tell what it is for.

During inflation, GastownTimerCard looks up labelView (R.id.timer_label). If the label has no accessibility delegate yet, the card attaches a TimerCardAccessibilityDelegate2 built with itself. A delegate that is already present is kept. The delegate class extends AccessibilityDelegateCompat, and its constructor only checks that the card is non-null. The "2" suffix says nothing about its job, and the class accepts only a GastownTimerCard. I am renaming it GastownTimerCardAccessibilityDelegate so it matches the card it serves. I could add a comment instead, but the name is what every caller reads.

This is a pure rename. Behaviour stays the same: the hasAccessibilityDelegate guard stays, and so does the ticker creation that follows. The class file moves with the rename. The import and the constructor call in this card must switch to the new name. Any other references to the old name probably need a search too. A test should confirm that an inflated card's label gets the renamed delegate when it had none, and keeps its existing delegate when one is already set.